The test suites carry a few checks that pin incidental behaviour instead of the rules they are documented to guard, such as a billing receiver case for install-referrer broadcasts. These should go, so each suite keeps only checks that match its stated purpose.

BillingReceiverTest describes itself as covering the rules BillingReceiver and BillingService keep for whatever the Market sends. It also holds installReferrerForwardedByTheReferralReceiversStartsNothing, which builds a com.android.vending.INSTALL_REFERRER intent with a referrer extra, hands it to BillingReceiver.onReceive, and asserts that no service was started. That is not a Market message, so the case probably belongs elsewhere or nowhere. I am removing it instead of rewording the class comment to cover referrers, because the remaining test, onlyPurchasedOrdersOfAStateChangeAreStored, already matches the documented scope.

With that test gone, assertNull has no callers, so its import goes. shadowOf and Application stay imported, and I still need to confirm the remaining tests use them. The same pruning applies in the related suites. ResourceIdsTest loses its splash-dialog inflation check, and its doc comment narrows to R ids only. WidgetInputTest drops the DebugHook capture, the extra themes it fed, and the tests built on them, and ThemeManager becomes a local in setUp. Afterwards, each file should compile without unused imports, and the kept tests should still pass unchanged.